A client session gives callers no way to check out a branch or commit, to reset the current branch, or to write a commit's changes as a unified diff. Features such as creating a pull request's missing local branch and exporting patches need these operations. They should be reachable from the session the same way ref updates already are.

Today ClientSession hands out the project entry, the repository context and a RefUpdater, but nothing that moves HEAD, resets it, or formats a commit's changes. New helper classes do that work. Checkout and Reset wrap the JGit commands against the RepoContext2 and report through FetchMode. PatchSource runs a DiffFormatter on a plain Repository. Following the existing getRefUpdater pattern, I return a fresh instance from each getter instead of caching one. The helpers hold no state apart from the context, so a cached instance would bring no benefit.

Checkout and Reset take the context itself. PatchSource takes context.getRepository(), because it needs only the JGit repository. Callers such as the branch creator, which calls getCheckout() on a repo handle, still need checking so that they reach these getters. Tests should check that a checkout with a new branch name creates the branch at the target. They should also check that a detached checkout of a missing label fails, that each reset mode is honoured (keep first, then hard, then soft, then mixed), and that a patch made without a parent lists every file as added.